The boolean that `RefreshToken` returns does not tell callers whether the tokens were refreshed. The request goes out asynchronously, so the method returns before the server answers, and the result is effectively always false. Callers need a return value that reflects the server's real answer. It should be documented that the method must be called off the main thread, and a test should confirm it.

At present `RefreshToken` builds a call from `service.RefreshToken(refresh_token, grand_type)` and enqueues it with a callback. The callback's `onResponse` is what sets `isTokenRefreshed[0]`, but the method checks that flag right after enqueueing. The response almost never arrives before the check, so the return value reports nothing useful. That race is the root cause. I'll keep the existing callback object and drive it myself. I'll run the call synchronously with `execute()` and pass the response to `onResponse`. An `IOException` goes to `onFailure`. Keeping the callback means the token-saving logic and the failure logging stay in one place and keep behaving as they do now. A latch around `enqueue` would also work, but that adds machinery for the same blocking result.

Because the method now blocks, calling it on the main thread would be wrong. I'll say so in a doc comment. Callers of `RefreshToken` probably need a look to make sure they are off the main thread. The test in `expiredTokenIsRefreshed` should submit the call to a single-thread executor. It should assert that the call returns true and that `session.getoldToken()` has changed from what it was before.